The bundles screens still call the old analytics and home-tab navigation entry points on the application and HomeActivity. Those entry points are being replaced project-wide, so the old bundles fragment should move to the new screen-view logging and tab-selection calls. Screen tracking and back-to-home behaviour must keep working.

In BundlesFragmentOld, screen tracking picks the active-bundles screen name when typeSelectedTab is 1 and the plain bundles name otherwise. It sends that name through CuApplication.trackScreenName, which takes the activity as well. Back handling calls updateLastSelectedPosition(0) on HomeActivity and consumes the event, but only when baseActivity is non-null, not finishing and is a HomeActivity. The sibling bundle sheets and the new BundlesFragment are moving to logScreenView, which takes only the string, and to selectTab(0). This fragment has to follow, or it will stop compiling once the old methods go away. I'm doing a direct rename instead of adding a local wrapper or a compatibility shim on CuApplication, because every other caller is switching the same way.

The branching and the string resources stay exactly as they are. Dropping appCompatActivity only works if logScreenView no longer needs an activity to report the screen, so I still need to check that it resolves context on its own. The back path should keep returning true in the HomeActivity case. A test should check that the correct screen name is logged for typeSelectedTab 1 and for any other value, and that back inside HomeActivity selects tab 0 and returns true.